The ad facade still depends on older helper classes that are being retired. It uses a network-type utility and a display-size utility from the app.ads2 package, and it launches the reward pop-up through an activity in the old popup package. These dependencies stop the old classes from being removed. They also leave two implementations of the same behaviour in the project. The facade should get the network state and screen resolution from the project's current helpers and open the current pop-window activity. The request parameters and the pop-up flow should otherwise stay the same.

Today the facade builds its request parameters by calling NetworkUtils.getNetworkTypeName for "_netstate" and DisplayUtils.getScreenSize for "_resolution", both with the application context taken from AdSdkManager. The pop-window path puts the model under "ext_popwindow_model" and then starts RewardPopActivity. These are the only places where the file uses those three classes, so the work is to point each call at its replacement and swap the imports. The replacements are AdHelper.getNetworkType2, which probably fits because AdHelper already supplies the MAC address and Android ID here; ScreenUtils.getScreenSize from app.screen; and PopWindowActivity from ad.rewardvideo. Keeping the calls where they are, instead of writing new helpers inside the facade, keeps this file a thin caller.

The main risk is that the new helpers might return different values than the old ones. I still need to check that getNetworkType2 returns the same kind of network-name string the backend expects for "_netstate", and that ScreenUtils.getScreenSize uses the same format as DisplayUtils for "_resolution". The target activity also has to read the model from the "ext_popwindow_model" extra and be declared in the manifest. Otherwise startActivity throws, the surrounding catch returns silently, and the pop-up simply never appears. Both parameter calls sit inside the existing JSONException try block, which still falls back to RequestSigner.buildSignedPayload, so error handling is unchanged.

Once no other code uses the old classes, they can probably be deleted, but that is separate work. A test should check that the signed payload still contains "_netstate" and "_resolution" in the expected formats. It should also check that the pop-window launch resolves to PopWindowActivity with the model extra attached.